Screenshots saved from the detail screen's share dialog get a ".shot" extension, which gallery apps and share targets do not recognise as images. Saved shots should carry a standard image extension so other apps can open and share them.

In DetailScreenShotDialog, the save path is built inside an Observable by joining AppDirectories.shotDirectory(), the current time in hex, and ".shot". The merged bitmap is written with ImageUtil.bitmapToFile, and only a positive result counts as success. The hex-timestamp name is fine. The only problem is the made-up extension, because many apps decide the file type from it. I will keep the directory and the naming scheme and change only the suffix to ".jpg". Renaming the files or moving them to another folder is not needed.

One thing I still need to check is what format bitmapToFile actually encodes. If it writes PNG, a ".jpg" name would be wrong. The invite dialog passes Bitmap.CompressFormat.PNG explicitly, and it is moving to ".png" in the same effort. I also need to look for anything that reads ".shot" files from the shot directory, such as cleanup or upload code, and update it. A test should check that the saved path ends in ".jpg" and still sits under shotDirectory().